When a PDF download fails, for example because of a network error, a bad URL or a storage problem, the app only writes a log entry. The progress dialog then closes and the app still tries to open or share the file, which may be missing or only partly written. Users get no sign that anything went wrong. On failure the user should see a clear "Download failed. Please try again later" alert, and nothing should be opened or shared. Streams should also be closed on every path, so a failed download does not leave them open.

Today `doInBackground` in `DownloadFileFromURL` opens a buffered input stream from the URL, creates the ShowTime directory and output file, and copies the bytes. It closes both streams only at the end of the happy path. Every exception goes to a single catch that logs `e.getMessage()`, and the method always returns null. So `onPostExecute` cannot tell success from failure. It dismisses the dialog and, depending on `isOpenFile`, either opens the file by directory and name or shares it. A failed download therefore leads to a stale or partial file being opened, with no feedback. Also, if an exception is thrown mid-copy, the streams are never closed. `e.getMessage()` can also be null, which is a poor value to hand to `Log.e`.

I want the return value to carry the result. On success, `doInBackground` returns `outputFile.getPath()`. Any exception falls through to `return null`. `onPostExecute` checks for null, shows an alert through `STHelper.showAlert` using the failure alert layout, and returns before opening or sharing. I prefer this to a separate success flag field because AsyncTask already hands the result to `onPostExecute`, and the method signature already returns a String. The log call should take the throwable itself, so the stack trace is kept and a null message does no harm.

To close the streams I'll hoist `input` and `output` out of the try and close them in a finally block, each guarded against null and each in its own try/catch for `IOException`. That way a failure closing one does not skip the other. The explicit closes on the success path stay in place. Closing a stream that is already closed is harmless.

`onPostExecute` reads `isOpenFile` from the outer class when it runs, so a change to it during the download could make it open instead of share, or the reverse. I'll capture it in a final field when the task is built. A test should check three things: a failing URL shows the failure alert and calls neither open nor share; a good download still opens or shares as asked; and streams are closed when an exception happens partway through.